ChoiceClickListener uses misleading names. Its fields are called listener and message, but they hold a SortTabsFragment.TabViewHolder and the id of the tab being chosen. That makes the class hard to read. The names, and the doc comment, should say what the values really are, with no change in behaviour.

ChoiceClickListener stores a SortTabsFragment.TabViewHolder in a field named listener and a String in a field named message. Its onClick just calls setDefaultTab on the holder with that string, the DialogInterface and the which index. The string is the tab id passed on to setDefaultTab, so "message" is wrong. "listener" is also confusing inside a class that is itself the listener. I'll rename the fields and constructor parameters to holder and tabId, rename the onClick parameter di to dialog, and update the Javadoc to say "tab id".

This is a rename only. The constructor signature keeps the same types in the same order, so callers need no edits. The call into setDefaultTab and its argument order stay the same. Sibling adapter classes are getting the same kind of naming cleanup. No new test is needed. The existing behaviour, where a dialog click forwards the captured id and the which index to setDefaultTab, should still pass.